In MySDListener, the field that holds the MySDAdFailed callback target is named `ss`, which says nothing about its role. It is the object that gets notified when a SendDroid alert ad fails. Please give it a name that makes that role obvious, so readers of the error path don't have to trace the constructor. Behaviour should not change.

MySDListener keeps the MySDAdFailed passed to its constructor in a private field called `ss`. The only use of that field is in alertAdError, which logs the error and then calls OnSdFailed on it. The comment there already calls this object "the owner", and the constructor's Javadoc says ASett must be non-null because alertAdError calls it without checking. Naming the field `owner` matches the existing comment, so the code and the documentation use the same word.

This is a pure rename of a private field. Nothing outside the class can reference it, so no other file needs updating. I'm leaving the constructor parameter name ASett, the missing null check and the other callbacks untouched so that behaviour stays exactly the same. The only check needed is that the class still compiles and that alertAdError still calls OnSdFailed once per error. A test that constructs the listener with a stub and fires alertAdError would cover this.